When the login request cannot reach the server, for example because the connection is refused, the login screen should stay where it is. Today the app appears to continue as if a response had arrived and may navigate onward. Users on a dead or unreachable server would then land somewhere they never logged in to.

In LoginActivity the login request runs inside a try block. The catch for IOException only prints the stack trace. Execution then falls through to building a Message and presumably sending it to the handler that decides where to go next. So a failed request is handled like a completed one, and whatever the handler does with an empty or missing result can start another activity. The smallest correct fix is to return from the catch, so that no Message is posted when there is no response. A fuller fix would post an explicit failure message and show an error. That is probably worth doing later, but what matters now is that a failure must not look like a success. Whether other catch paths in that method have the same fall-through still needs a look.

The test points app.server.url at a local port taken from a ServerSocket that has already been closed, so the connection is refused. It types teacher1 and 123456 and clicks bt_login. It then waits about two seconds with ServerRule.until so the refused request has time to come back. Finally it asserts that getNextStartedActivity is null.